Live updates from other redcaps do not fully reach what a user is looking at. When a supervisor has a flight screen open and another redcap's state arrives, the screen is rebuilt. Toggling between list and grid afterwards should keep that rebuilt list, not bring back an older one. A state for another flight that carries no comment must leave that flight's comment empty rather than give it one. On a redcap's home page, a teammate stopping the TAT should turn that flight's card green. The live socket tests should pin all three down.

The supervisor test currently only logs Sanjay in and checks that a row and is_running from Ravi's state are applied to flightDetail. It never has a flight screen open, so it cannot catch what happens to the open lists. In AboveBingFragment and BilowBingFragment, reCostructView builds a fresh adapter into a local variable and sets it on the RecyclerView. The static mAdapter keeps the old one. The list/grid toggle goes through setWallet, which probably sets mAdapter again, so one press of cardButton brings back the stale list. The smallest fix is to have reCostructView assign mAdapter itself. That is better than having setWallet read whatever adapter the RecyclerView holds, because mAdapter stays the one source of truth for both paths. The test opens flight 0 with FlightScreenTest.open, captures the AboveBingFragment adapter, and waits for it to be replaced after the socket message. It then clicks cardButton and asserts with assertSame that the rebuilt adapter is still there.

For the comment case, Ravi's message now includes "Ramp congested". A second message for flight index 2 has its comment key removed. The test then expects that flight's comment to be "" once its isRunning becomes "1". I suspect the earlier comment, or an earlier payload, can leak into a later flight. UploadData.finalData keeps its previous value when a build throws, and onReceive would then resend the last flight's payload. So updateOnServer should clear finalData first, and onReceive should return when it is empty. The receive path on the supervisor side still needs a look to see whether it also carries a comment over between messages. For this the peer has to speak for both 101 and 103, so I construct it with both flight ids. Support.Peer probably needs to accept an extra flight for that.

For the redcap side, after Meena's upload is seen, I reuse her started message with is_running set to "2" and send it. I then wait until Ravi's second home card, card_view11 under recyclerViewHome, has the light_green background. This assumes flight 103 sits at child 1, which matches the data the test uses.

Alongside this, BelowBingAdapter should not add the same holder to listHolders twice. A recycled card for a type "3" master needs unlocking before the lock rules run. FlightScreenTest covers reused cards and checks that onReceive for a missing third flight sends nothing more. The waits matter: each socket-driven change is awaited on the observable state rather than with fixed sleeps, since socket delivery is asynchronous.